The two cheat codes have misleading names. The invincibility cheat is called cheatMode, while a flag called godMode is actually the one that teleports the prince to the level exit. The "GOD MODE" label shows for the former, not for godMode. Rename both so each name matches its behaviour and the code is easier to follow.

Right now Player.cheatMode makes hurt() skip damage, and Level shows Game.godModeLabel when it is set. Game.godMode makes key 42 call player.cheatAction(), which moves the player to the level's exitX/exitY. So the flag named "god mode" is really teleportation, and the real god mode has a generic name. The comment in Level says "cheatMode takes priority over godMode", which only makes sense if you already know this swap. I'll rename the player flag to godMode and the game flag to teleportMode. cheatAction becomes teleportToExit, and the key-sequence arrays and their positions take names that match.

This is a pure rename. The logic has to stay exactly the same: the player flag still wins over the game flag in Level, and both still replace the proximity labels. godModeLabel keeps its text because it now lines up with its flag. Every reference in Game, Player, Level and the tests has to move together. The existing PlayerTest should still pass under the new names. It checks that the first sequence sets the player flag, that the label shows and that hurt() leaves health at 3. It also checks that the second sequence sets the teleport flag.